The generated view binding classes, including the support screen binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Because these classes are not of the standard AndroidX ViewBinding type, shared code written against that type cannot take them. This makes the bindings hard to read and awkward to reuse. I want every binding class to be a standard AndroidX view binding and to find its child views with the library's own lookup. Lookup order, casts, nested bindings and missing-view error behaviour must stay exactly as they are.

Today each binding class, such as ActivitySupportBinding, declares that it implements w7.a_2. Its static bind method finds every child view by calling w7.b_2.a(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup, the code stores the resource id in a local id variable. When a result is null it breaks out of the block, so the error path can name the id. In the support binding, the five collapsible sections use nested ifs instead of breaks. Every lookup after them whose field type is narrower than View is cast to that type, and every one is then null-checked. The root view is cast to LinearLayout separately.

The problem is with the names, not the logic. It is unclear what a_2 and b_2 are beyond their use here. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or helpers typed on that interface, cannot accept these classes. The library already offers the interface and ViewBindings.findChildViewById, which returns a descendant view or null. That matches how b_2.a is used at every call site.

I plan to change two things. Each class will implement ViewBinding instead of a_2, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite the lookups as plain rootView.findViewById calls, or wrap the old types in an adapter. Both would move the code further from the library's standard form for no gain. A one-for-one swap leaves the control flow alone: the missingId label, the id assignments, the order of lookups, the casts before null checks, and the nested bind calls for included layouts. That matters because lookup order decides which id the error names when several views are missing.

There are edge cases to check before I trust the swap. I need a look at b_2.a to confirm it returns null for a missing id rather than throwing, and that it searches descendants the same way findChildViewById does. If it differs, missing-view errors could change. The ViewBinding interface requires a getRoot that returns a View, so I need to confirm the existing getRoot still satisfies it. It probably does, since a_2 was probably built around the same method. A wrong view type under an id still fails with ClassCastException at the cast, as the truck park binding's comment notes. The swap leaves that unchanged.

The same edit has to go into every binding class that uses these types. That covers the truck detail list, truck park and add load bindings, and any others in the project, so nothing keeps a mixed set of imports. The module also has to have the androidx.viewbinding dependency available, which needs a check in the build setup. Once no class imports w7.a_2 or w7.b_2, those types may be unused. I need a look before deciding whether to delete them.

A test should inflate or build each affected layout and call bind, then check that every field is non-null and that getRoot returns the root view. It should also assign the binding to a variable of type ViewBinding to confirm the new type. For the missing-view path, it should remove one view, call bind, and assert that the error names that view's id. A second test should remove two views and assert that the error names the one looked up first. That pins down the lookup order through the nested section checks.